The collect-list response handler names its boolean "fromLogin", but that flag only picks between result code 19 and 1 on success. It is misleading to anyone wiring up callers. Rename it so the handler reads truthfully, with no change in behaviour.

Right now CollectListResponseHandler stores a boolean called fromLogin, takes it through its constructor, and checks it after the result of CollectResult.parseResponse reports isSuccess(). When it is true the listener gets code 19, and otherwise it gets 1. An unsuccessful result gets 5, and the class comment says the same. Nothing in the handler touches login state, so the name is probably a leftover. It suggests the wrong meaning to whoever reads the UserApi call sites. I am renaming the field and the constructor parameter to paging and updating the javadoc to match. Codes 19, 1 and 5 stay exactly as they are.

This is a pure rename. Callers pass the flag by position, so no other file needs editing. Still, I want to look at the UserApi call sites to check that the true case really is the paged load. Otherwise the new name would be just as misleading as the old one. A test only needs to pin down that true yields 19, false yields 1, and failure yields 5.